In the video center list, reloading from page 1 after load-more has advanced (for example after a pull-to-refresh or a filter change) leaves the paging out of step. New items are written at the wrong adapter offset, and the next load-more can request the wrong page. A reload should start clean at page 1, and load-more should continue from page 2.

Today the page sent to the server comes from the pageNum argument through request.pageNum. The list works out where the results go from its own recyclerView.pageIndex, which is passed into VideoStudyUpdateConfig as (pageIndex - 1) * 20. These two counters are independent. When I reload with pageNum 1 while pageIndex is still at, say, 3, page 1's data is written at offset 40. The list's counter also never goes back to 1, so the following load-more probably asks for the wrong page.

I will fix this at the request site. I set recyclerView.pageIndex to pageNum before calling getVideoListInfo, so a reload restarts the list's own counter. I also compute the offset from the captured pageNum rather than reading pageIndex again inside the async observer, since another load could change pageIndex before the callback runs. The VIP and weekly-recommend screens have the same pattern, including their clear and scroll-to-top checks on page 1, so they need the same treatment. A test should pin down two things: after load-more to page 2 or later and then a refresh, the first page lands at offset 0, and the next load-more requests page 2.